The order screens create their goods adapters with bare numbers (1402, 1401). Nobody reading the call can tell what the number means, and 1401 is also reused as an unrelated request code. Each adapter mode should carry a readable, shared name, and the screens' behaviour should not change.

Here the OrderGoodsAdapter is built once with a literal 1402 as its type. The same literal appears in the sibling P19Activity. In P14Activity, OrderAdapter gets 1401, and a comment there notes that 1401 doubles as the pay-type request code. Judging by how the screens use it, 1402 probably means "show the arrow on goods rows" and 1401 "hide it". Nothing at the call site says so. Readers can confuse the adapter mode with the request code, and a later edit could change one and silently break the other.

I'll use named constants on App, the shared util class, and import App where needed. I won't add an enum or overload the adapter constructor, because those would need changes to the adapter's int-based checks, which I haven't reviewed yet. TYPE_ORDER_GOODS_SHOW_ARROW must keep the value 1402 and TYPE_ORDER_GOODS_HIDE_ARROW the value 1401. The pay-type request code in P14Activity should stay its own value. A test should confirm that both adapters still render arrows as before.